Daily local push notifications misbehave. When a configured time of day has already passed, the first alarm fires at once instead of at that time tomorrow, so users get an unexpected notification as soon as the game starts. When the server's local message list changes or is emptied, only the first entry's alarm is cancelled and the others keep firing. The local push service should also show its notification when the app's launcher icon is not a bitmap, which is common on current devices. Every alarm should first fire within the next 24 hours and be fully replaced on refresh.

Right now `pushLocal` takes `Calendar.getInstance()`, sets the hour and minute, zeroes the seconds and hands the result to `setRepeating` with a 24-hour interval. It never checks whether that moment has already passed today. For an evening start and an 08:30 entry, the trigger is in the past and the alarm fires at once. The comment above that code already describes this. The test hides the bug because it only checks hour and minute, and a past trigger has the right time of day on the wrong day.

The fix for scheduling is small. After setting the fields, if the calendar's time is before `System.currentTimeMillis()`, move it forward one day with `DAY_OF_MONTH`. The milliseconds are never cleared, so a time within the current minute compares by sub-second noise. Either outcome still lands within a day of now, and that is the property I care about.

Cancelling is the second bug. `cancelPush` builds a `PendingIntent` with request code 0 only, so after a refresh, alarms for entries 1 and up stay registered. One option is to store how many alarms were scheduled and cancel that range. Another is to cancel a fixed number of ids. Both add state or a guess. `pushLocal` hands out ids from 0 upward, probably one per entry, so I can probe with `FLAG_NO_CREATE` until it returns null. I also have to call `cancel()` on each `PendingIntent`, not only `alarmManager.cancel`. Otherwise the intent stays registered, a later probe would still find it, and the next refresh would never stop at the real end. This relies on the ids being contiguous from 0. I should confirm that in `pushLocal`'s caller.

For the test, 08:30 is a poor fixture because whether it has passed depends on when the suite runs. I'll use 00:00, which has always passed by the time the test runs, so its first alarm must be tomorrow. Beside the existing checks on type, interval and target service, each trigger must fall after a start timestamp taken before the activity launches and no later than start plus 86400000. The hour-minute set becomes midnight and 20:05. The replacement step should find the midnight row gone. After the final empty list, `getScheduledAlarms()` must be empty. Only a full cancel makes that true, because the earlier refresh left alarms under ids 0 and 1.

The notification test currently runs with Robolectric's default application icon. On real devices the launcher icon is often an adaptive or vector drawable, not a `BitmapDrawable`. I'll set a `ColorDrawable` as the package's icon before starting `SMLocalPushService`, so the service has to produce its notification from a non-bitmap icon. I still need to check how the service builds its large icon. If it casts to `BitmapDrawable`, it needs to draw the drawable onto a bitmap instead.

Other tests change alongside this one: receiver tests for a push intent with no payload and for two pushes arriving together, and a test that registration is retried only three times. They cover separate fixes, and they share this file's test base and fake server.